The string custom field exposes its text through a getInputText()/setInputText() method pair. That pair feels like Java and does not match idiomatic Kotlin use. Callers, including Compose UI code and the number field, should read and assign the text as a plain property. The length truncation and highlight logic that runs when text is set must keep working exactly as it does now.

Today StringCustomField keeps a private MutableState<String> named inputText. It exposes the value through getInputText() and setInputText(input). The setter cuts text longer than maxLength, updates the highlight flags and invokes the callback when needed, and only then writes the state. clearInput() empties the state and clears the below-minimum highlight. I want callers to write field.inputText = value and read field.inputText directly. For that, the public property needs the name inputText. So I rename the backing constructor parameter to _inputText and add a var inputText whose getter returns _inputText.value. The old setInputText body moves into the setter unchanged, and it still writes the state last, after the checks.

Renaming the constructor parameter breaks named arguments. CustomFieldListModelFactory passes inputText = mutableStateOf(...) and must switch to _inputText. NumberCustomField should follow the same pattern for consistency. Every call site of getInputText/setInputText still needs updating to the property, and that probably includes UI and tests. Tests should pin down three things: assignment through the property still truncates to maxLength, assignment still fires the highlight callback as before, and clearInput resets the value that the getter reads.